Location labels whose first character is a Persian-specific letter such as گ, پ, چ, ژ, ک or ی are wrongly rejected, and the screen shows the default prompt instead of the address. Any address that begins with a letter from the Arabic script, Persian letters included, should be accepted. Latin text, digits and punctuation should still fall back to the default.

Right now `addressStr` is built from `getSubAdminArea()` and `getThoroughfare()`, and any "null " is stripped out. The address is then used only if its first non-space code point lies between 1569 and 1610, which is U+0621 to U+064A. That range covers the core Arabic alphabet but leaves out the Persian letters higher up in the block, such as U+067E, U+0686, U+0698, U+06A9, U+06AF and U+06CC. Many Persian place names therefore fall through to the default prompt. I could widen the numeric bounds, but listing Persian code points by hand is fragile. Instead I require `Character.isLetter` and `Character.UnicodeBlock.ARABIC` (U+0600 to U+06FF) together. The block alone would also accept Arabic-Indic digits and Arabic punctuation, and the letter check keeps those out.

The first-character logic stays as it is. It looks at index 1 only when index 0 is a space, so a second leading space is not skipped. Letters in the Arabic Supplement and presentation-form blocks are still rejected. The single-space string case probably needs a separate look. Tests should cover addresses starting with گ, ی and a core Arabic letter as accepted, and Latin text and a leading Arabic-Indic digit as rejected.